The article detail screen gets its loading indicator backwards. It stays hidden while an article is loading and stays on screen after a load fails, so users see no progress during the wait and a spinner that never stops on an error. The separate state handler shows the loading view on errors in the same way. Touches on the related-articles list are never recorded as touches. The coach mark can fire more than once when the article is shown again. View binding access should also fail clearly rather than vaguely. The screen should show progress exactly while loading and show a coach mark at most once per event.

The state observer for `MyNewsState` currently hides the loading indicator for both `EmptyState` and `LoadingState`. It shows the indicator on `SuccessState` and shows it again on `ErrorState`. The loading and error branches are inverted: progress is hidden exactly when it should appear, and left visible when nothing more is coming. I'll make `LoadingState` call show and `ErrorState` call hide. I'll leave `EmptyState` hiding and `SuccessState` showing, since `showPresentArticle` sets the indicator's root to `View.INVISIBLE` before binding the article, so the spinner does not linger there. In the error branch, a null destination still means only the indicator changes and there is no navigation; that now leaves it hidden. The null branch, which covers both a null event and an already-handled one, stays as it is. `ArticleDetailStateHandler` has the same inverted error branch on `loadingView`, so it changes to hide as well, keeping the two code paths consistent.

The `RecyclerView.OnItemTouchListener` in `onInterceptTouchEvent` calls `articleDetailViewModel.setListTouched(false)`. That records the opposite of what happened, because this callback only fires when the list is touched. It should pass true. It still returns false, so the touch is never taken from the list; the listener only records it.

For the coach mark, the block that tracks the page view also attaches an `EventObserver` to `coachMarkEvent()` with `viewLifecycleOwner`. If that block runs more than once for the same view lifecycle, for example when a new success state arrives, observers pile up. `getContentIfNotHandled` guards each event once, but every extra observer is still live and the behaviour gets fragile. Clearing the observers for `viewLifecycleOwner` just before observing keeps exactly one. I prefer this to moving the observation into view creation because the coach mark logic depends on the article that has just been bound. One caveat: `removeObservers(viewLifecycleOwner)` drops every observer that owner has on that LiveData. I need to check that nothing else in the fragment observes `coachMarkEvent()` with the same owner.

On binding access, the fragment reads `binding` directly in the `articleDetailView` getter, in `onViewCreated`'s apply block, in the scrap memo collector, in `showPresentArticle`, and from the nested observers through `article.binding`. I'll route all of these through `requireBinding()`, which probably lives in the base fragment and needs a look, so that access outside the view lifecycle fails with a clear message. The getter needs a `let` so that one binding instance is resolved once and then used to build the whole `ArticleDetailView`. The series floating visibility callback already returns early when the fragment is not added, which complements this.

Other places in the project that read `binding` on this fragment probably deserve the same treatment. `ArticleDetailStateHandler` still reaches `articleDetailFragment.binding` directly, so I should check whether it is worth switching in the same pass. Any base class contract around the binding also needs checking.

Tests should cover these points. Emitting `LoadingState` shows the indicator, and `ErrorState` hides it with or without a destination, in both the fragment observer and the state handler. `SuccessState` ends with the indicator root invisible. An intercepted touch calls `setListTouched(true)` and still returns false. Presenting an article twice in one view lifecycle results in a single coach mark for one event.